The accessibility service still reads its settings through the old `Prefs` class. Everything else in the launcher now goes through the single `PrefsStore` file: the view model, the main activity's cooldown screen, and the settings screens. With two paths, the service can look at different keys than the ones the rest of the app writes. Limits set in the UI might then not be enforced, or cooldowns might not be seen. The service should read the same limit toggle, limited-app list, last-opened app and cooldown expiry as the rest of the app.

Today `MyAccessibilityService` builds a lazy `Prefs(this)`. When a window comes forward, it compares the package with `prefs.lastUsedApp` to decide whether timers reset. It checks `prefs.areAppLimitsPermitted`. It finds a limited key in `prefs.appTimeSpent` by matching the "$pkg|" prefix. Then it blocks while `prefs.getCooldownExpiry(key)` is later than now. The main activity already reads cooldowns through `PrefsStore.getLimitUntil` and `getLimitLevel` for keys the service hands it in SHOW_COOLDOWN_FOR_KEY. So the service and the activity should agree on one store and one set of keys.

I'll switch the import and the lazy field to `PrefsStore(this)`. I'll map the four accessors to `lastOpenedLimitedApp`, `limitsEnabled`, `limitedApps` and `getLimitUntil`, and update the comment that names the last-app key. The logic around them stays the same. That covers the "$pkg|" prefix match that keeps "com.a" from matching "com.ab", the exclusion of this package, "android" and "com.android.systemui", and the 5-second debounce on `lastCooldownKey`. I'm not adding an adapter around `Prefs`, because that would keep the split that causes the drift. Other files still using `Prefs` probably need a look. `PrefsStore` uses the application context, so building it from the service is fine.

A test should do three things. First, write a limited "pkg|user" key and a future limit-until through `PrefsStore`, then confirm the service treats that package as blocked. Second, confirm an expired time or disabled limits lets it through. Third, confirm a package whose name is a prefix of the limited one isn't matched.